In the registration form's paint code, the server-field labels are drawn through two pointless local aliases, one for the painter and one for the strings array, while every nearby label call uses Display2.painter directly. This is a readability cleanup only. The wanted result is consistent, direct calls that draw exactly the same output as today.

In the else branch that paints the confirm and server fields, the code copies Display2.painter into a local Action2 called painter and strings into a local called texts. It then uses each alias once or twice to draw strings[28] and strings[5] above and beside serverInput. The two lines just before it call Display2.painter.drawText directly, so these aliases only add noise and make the block look different for no reason.

I'll drop both locals and call Display2.painter.drawText with strings[28] and strings[5] inline. The arguments stay the same: the same x of this.x + labelPos, the same y offsets from serverInput.posY and nameInput.boxHeight / 2 with and without Fonts.lineHeight, and the same anchor 0. Behaviour should not change, because the aliases were taken at the same point and these lines themselves never reassign Display2.painter or strings. Nothing else references those locals. A quick visual check that the server labels still show where they did is enough.